The PDF tester step hangs when the external tester tool writes a lot to stderr before it prints its verdict. The tool blocks on a full pipe, so the document never gets its verdict. The node's timeout also does not help: the overrunning run keeps its pool thread and the tool keeps running. The tool should always run to completion however much it writes to stderr, and its stderr lines should still be logged as warnings. A run that is cancelled or interrupted should end the tool. The tool should also be cleaned up when its output is empty or is not a number.

Right now `run` starts the tool and calls `javap.waitFor()` without reading anything. Only after the wait does it read stdout and parse it with `Integer.parseInt`. Stderr is looked at last, and only if `available()` reports bytes. If the tool writes more to stderr than the pipe buffer holds, it blocks on the write and never exits, so `waitFor` never returns. The node's `timedCall` only gives up waiting. It does not cancel the task, so the pool thread and the process both stay stuck. There is a second gap: `javap.destroy()` sits inside the try block after the parse. Empty or non-numeric output makes `parseInt` throw, the destroy is skipped, and the process and its streams are left behind.

I considered just reading stderr before the wait. That trades one deadlock for another, because the tool could then fill stdout while I am blocked on stderr. So I drain stderr concurrently instead. The `handleStream` helper should read the error stream on a pool thread and hand back a `FutureTask<String>`. I still need to check whether the base class already provides it. After the wait and the parse, I take the collected text with `errorTask.get()` and log it line by line through a `StringReader`. When `redirectStreamError` is set, stderr is merged into stdout, so the drained text is simply empty and nothing is logged. `get()` can throw `ExecutionException`, so `run` now declares `throws Exception`. I move `javap` out of the try block and destroy it in the finally whenever it is non-null. That covers bad output and the interrupt case: `waitFor` throws `InterruptedException`, the finally kills the tool, and that also closes its streams, so the drain thread ends.

For the interrupt to happen at all, `timedCall` in the node has to cancel the task with `cancel(true)` on timeout and then rethrow. Its comment needs updating to match. The test should wrap the stub tester in a script that first writes well beyond a pipe buffer to stderr, for example 70000 bytes, and then execs the real stub. It should assert that the verdict is still recorded, reusing the existing verdict test with a different processor location.